The view binding classes and adapters look up their child views through `com.payu.custombrowser.util.c.F`, a helper inside the PayU custom browser SDK with an unclear name. That ties plain layout binding to a payment library. It also makes the code hard to read, and binding can break if that SDK changes or is removed. The lookups should go through the standard AndroidX view binding utility, with the behaviour unchanged: the same views are found and the same error reports the first missing id. This applies to the coupon layout binding and its siblings.

Today the coupon binding's bind method resolves each child with `c.F(id, rootView)`, imported from the PayU custom browser util package. The lookups are nested null checks: clSaveUpto, cpnExipredTv, ivOff, llViewMoreCoupon, tvApply, tvCouponName, tvSaveUpto, then vvvv. Each one assigns `id` before its call, so the failure path can name the first missing view. Nothing about that control flow is wrong. The problem is the dependency: a payment SDK class with an opaque name stands in for what is really a child-view lookup by id.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. It is the helper generated bindings use, and it probably behaves the same way, searching the root's descendants by id and returning null when nothing matches. The argument order is reversed (view first, then id), so each call needs care rather than a blind rename. I'm keeping the casts, the id-before-lookup ordering and the nested structure exactly as they are. In particular, tabLayout is still cast to TextView and pager is still read as a plain View, because the same binding serves two layouts. I also drop the `c` import and add the ViewBindings import. I'm not tidying further, because the goal is a drop-in swap.

The same swap is needed in HeaderCourseBinding, PaymentOptionsBinding, ChildStudyAdapter and the other callers of `c.F`. After that, a project-wide search should show no remaining references to the PayU util in binding code. Tests should inflate each layout variant and check that binding succeeds and every field is non-null. They should also remove one required child and check that the exception names that specific id. For the coupon binding, that includes the case where rootView is not a ConstraintLayout.